Users cannot back out of a withdrawal from the withdrawal record list. Each record should have a cancel action. It must ask for confirmation first, so one stray tap does not cancel a payout. After a cancel, the list should refresh from the first page so it shows the record's new state.

Each row's cancel button is tagged with the record's trandId as an Integer. I want one listener class tied to the adapter, so it can open a confirm dialog on the adapter's context. The dialog goes in the fragment's helper field. I pass empty text, so the dialog shows its default prompt. Only the confirm button fires the request, and cancel just dismisses. On confirm I set pullFromTop to true and curPage to 1 before calling requestCancelApply with the fragment itself as callback. The fragment's onReqFinish probably reports the result and starts the reload.

Resetting the paging state is what stops duplicate rows: the list callback clears records when pullFromTop is set. The tag must always be an Integer, or the cast fails. A test should check three things: dismissing with cancel sends nothing, confirming sends the tagged id, and the reloaded list starts at page 1 with no duplicates.